The list adapter sends wrong change notifications when it has header rows. Inserting one or more items animates or refreshes the wrong row, off by the header count, and removing an item that isn't in the list still goes on as if a row existed. Notifications should match the adapter rows that actually changed.

Today insertItem(int, T) adds to items but notifies with the raw list index, ignoring getHeaderCount(). The other single insert and the range insert notify with the incoming position, even though they add at index. index is probably derived from position and may be adjusted by the checks before the add, so the two can differ. I will notify every insert at index plus getHeaderCount(), so the notified row is the one that was actually filled. I prefer this to trusting position, because index is the value passed to items.add.

For removeItem, indexOf returns -1 when the item is missing. The method still calls items.remove and carries on with that -1, probably feeding a bogus position into the notification. I will return -1 right away and update the doc comment to cover this case. Tests should use a non-zero header count and check the notified positions for append, middle insert and range insert. They should also check that removing an absent item returns -1 and sends no notification.